When the system refuses to start the voice room's foreground service, as Android does for an app that is in the background, the audio session should not be left half-started. Dart should get a clear failure with the code FOREGROUND_SERVICE_START_FAILED. The session should be marked inactive, and no notification permission prompt should follow. That way the app never believes it holds a live voice room session that the system never granted.

The test class already covers the happy path. In that path a successful start posts an ongoing notification with a mute action and a small icon. What it doesn't cover is the system throwing an IllegalStateException from startForegroundService, which is what happens when the app is backgrounded. In that case the method channel call updateVoiceRoomAudio with "microphone" and false should return an error with code FOREGROUND_SERVICE_START_FAILED. VoiceRoomForegroundService.sessionActive should end up false, so the session token is cancelled and not left dangling. The activity should also not go on to request notifications. I still need to check the production code to confirm it catches the exception, resets sessionActive, and skips the notification request before returning that error code. This change touches only the test file, so that behaviour has to be there already.

To simulate the refusal, I'll put a custom shadow on ContextImpl, applied per test through @Config(shadows = ...). It overrides startForegroundService to throw. Making it a subclass of ShadowContextImpl keeps every other context behaviour intact. Scoping it to this one test keeps the other tests on the normal path. The test pins down three things: the error code returned to Dart, sessionActive being false, and notificationsRequested being false.